The auto-revive in the upkeep behaviour skips the party leader whenever the leader's status is 14, even when the leader is dead, nearby, and positioned. A dead leader in that state stays down. The character should revive the leader in that case too.

Today the revive check in UpkeepBehavior takes the first party entry as the leader. It bails out when that entry is this character, when the leader Char is null or has cHp above zero, when leader.statusMe equals 14, or when cx or cy is not positive. Only if none of these hold does it save hsxaSavedX and hsxaSavedY and move onto the leader. The statusMe == 14 guard is probably the very state a dead character sits in. That would make the revive path rarely or never fire, although cHp <= 0 already says the leader is down. I drop that one clause and keep the rest. The leader must still be dead, present, positioned, and not this character, and the skill must be available and off cooldown. I also fix the comment so it no longer lists status 14.

There is a related issue: the revive skill probably isn't in vSkillFight if it isn't an attack type. So the skill loader in Controller should add every non-passive skill (template type != 0) to the fight list, not only type 1. A test should pin down that a leader with cHp 0, statusMe 14 and a valid position gets revived and that the character's position is saved first. It should also check that a living leader, a missing leader, or a leader at cx or cy of zero or less still returns false.